The message sync code and other callers no longer compile against the updated CoroutinesUtils and ChatMessage APIs. The coroutine scope and the sender id are now reached differently. The callers need to follow those APIs so the build works again and sync, search, calls and chat avatars behave as before.

Today MesssageSync starts its sync job through CoroutinesUtils.getCoroutinesScope().launch. When a fetched message has an empty send_id, it fills that field by reading message.sendId. CoroutinesUtils now probably exposes the scope as a plain coroutinesScope property. ChatMessage probably offers the sender id only through an explicit getSendId() function. I'm not sure why the model went with a function and not a property, but the call sites have to match it. I could add a getCoroutinesScope() alias back into the helper, but that leaves two ways to reach the same scope, so I'd rather move every caller to the single new accessor.

The logic has to stay the same. isSyncIng is still set before the launch, so overlapping calls are still skipped. The send_id fallback still runs only when send_id is empty. The same rename applies in CallInComingView, SearchViewModel, WalletViewModel, SelectGroupFragment, ChatSyncViewModel and ChatBaseMethodProvider. I still need to search the project for any other caller. To check it, the project should build, and a sync of messages with an empty send_id should still fill it from getSendId().